The composable code in this settings lambda refers to two core Compose singletons through opaque short names: the empty modifier as c0.n_2.a and the UI-node companion as A0.j_2.a. A reader cannot tell what these are. They should be written with their real Compose names, Modifier.Companion and ComposeUiNode.Companion, so the code reads clearly. Behaviour must not change.

Two references in this lambda are hard to read. Before the reusable node starts, the code calls getClass() on A0.j_2.a. That is the ComposeUiNode companion being touched as a null-check. Later the "For %s" text is padded via b_2.f with c0.n_2.a as the base modifier, which is Modifier.Companion, the empty modifier. I will write androidx.compose.ui.node.ComposeUiNode.Companion and androidx.compose.ui.Modifier.Companion fully qualified. That avoids adding imports that might clash with the names this file already uses. The same two names recur across many sibling composables, including the content lambdas, screens and sections, so they all get the same edit for consistency.

I am keeping the scope tight. Other short names such as A0.i_2.b, b_2, s1_2 and M.V_2 stay as they are, because renaming them would spread the work and add risk. Nothing here changes arguments, flags or the order of composer calls. It only swaps a reference for the same object, so it should compile cleanly and render identically. The check I need is that the project builds. A screenshot or UI test of the settings row with the "For %s" label, padded 28 by 4, should look the same as before.